ResultMapper still builds its empty lists and its joined array strings with the project's own collection helpers, EmptyItems and ArrayJoiner. Other call sites are also dropping local collection helpers (Lists, ListFactory) in favour of Kotlin's standard library. ResultMapper should follow suit and use the standard library for its empty list and array joining. Its outputs should stay the same: case 3 returns an empty list, and case 24 gives bracketed, comma-separated output for nested arrays.

Right now case 3 discards its Context and returns EmptyItems.INSTANCE. Case 24 hands an Object[] to ArrayJoiner.joinToString with a recursive ResultMapper(24) and a trailing 25. What that 25 means is unclear to me, and I need to confirm it is not a limit or mode that the joiner relies on. Anything that is not an array falls through to String.valueOf, so null still becomes "null". The plan is to use CollectionsKt.emptyList() and ArraysKt.joinToString. I pass the separator ", ", prefix "[", postfix "]", limit -1 (so nothing is truncated), the truncation text "...", and the recursive mapper cast to Function1. That matches the existing comment about {1, -2} rendering as "[1, -2]" and about nested arrays being joined recursively.

I'm choosing the standard library over keeping thin local wrappers. The other call sites are already moving to CollectionsKt.listOf, and this way the project has one source of collection utilities. With the two imports gone, EmptyItems and ArrayJoiner may have no users left, so I still need to check whether they can be deleted. The test for case 3 currently does assertSame against EmptyItems.INSTANCE. It has to compare against CollectionsKt.emptyList() instead, which pins down that the same singleton comes back. A case-24 test with nested and null elements would lock down the bracket and separator format.